When a user changes their nickname or gender on the profile screen, the server accepts it and a success toast appears. The new value is only held in memory, though, so it can be lost or come back stale later. A successful edit should be saved locally right away.

Today, in the response handling of UserInforActivity, a successful nickname update calls setNickName on getCurrentUser(), and a successful gender update calls setGender(1) or setGender(0). Each then shows change_sucess and logs a UserBehaviorUtils action. Nothing writes the updated User back to local storage, so the in-memory object and the persisted copy drift apart. The cause is simply a missing persist step. getCurrentUser() in the base activity returns getUser_2(), which presumably is the App-held User. The User object has a store(Context) method, and I'll call that right after each setter in the three success branches. The fix stays local to where the change is confirmed, which beats hooking persistence into every setter.

Failure branches stay untouched, so nothing is saved when isResponseOk is false. Other profile fields in this activity may need the same call, and I should check them. A test should confirm that after a successful nickname or gender change, reloading the stored user shows the new value, and that a failed response leaves the stored value as it was.